Several list screens add their row divider by passing a bare literal 1 to RvItemDecoration as the orientation, so readers have to guess what the number means. The call sites should state the vertical orientation by name, while the dividers themselves look exactly the same.

In RunningFragment, the task list sets up a LinearLayoutManager and then adds `new RvItemDecoration(getActivity(), 1)`. The second argument is an orientation, but nothing at the call site says so. The same literal appears in ApproveFragment, PendingGetFragment, SelectLocationLibActivity and LocationLibActivity. I'll swap it for `DividerItemDecoration.VERTICAL`, which also means 1, so rendering does not change. That needs the androidx `DividerItemDecoration` import in each file. I'm using the framework constant instead of adding our own to RvItemDecoration because the framework one is what readers already know. I still need to check that RvItemDecoration really treats 1 as vertical and does not read it some other way.

While I'm in the sibling fragments I'll also drop the redundant casts on `mPresenter`, since the base class is generic over the presenter type. In ApproveFragment I'll pass a single colour to `setColorSchemeColors` as a plain argument instead of wrapping it in an array. None of this changes behaviour. A check that the screens compile and that the dividers still draw between rows is enough.